The status tile's click helper, TileClickActions, casts and types its targets as PageTitleCallback and StatusHolder. Those types don't line up with the Kotlin function and the BooleanRef save-state holder that the rest of the tile code works with, and its doc comment says the class stays out of the build. I want it to use the same types as LiveStatusItemHolder and the save-state coroutines so it can compile alongside them, and its comment should stop saying it is excluded.

Today TileClickActions stores a target, callback and argument and dispatches on actionId. Case 0 forwards to LiveStatusItemHolder.onBind$lambda$0 with the target cast to PageTitleCallback. Case 1 forwards to onBind$onBind with the target cast to StatusHolder. The actionId 1 shortcut constructor also takes a StatusHolder. The save-state path does not use these types. SaveStateCoroutine and DownloadIconUpdater hold the saved flag in a kotlin.jvm.internal.Ref.BooleanRef: SaveStateCoroutine writes status.isSaved() into holder.element, and DownloadIconUpdater reads it to pick ic_done or ic_download_colored. So the holder that reaches onBind$onBind is probably that same BooleanRef. The item-click callback is probably a plain kotlin Function1, so I'm switching both casts and the constructor parameter to those Kotlin types. I'm not adding adapter types, because the holder needs to be the exact object the coroutines mutate, not a copy. I'm also renaming the constructor parameter to holder, to match the coroutines.

The shortcut constructor keeps its current assignments: holder becomes the target, the button becomes the callback, and the status becomes the argument. onClick passes them in the order onBind$onBind expects. I'll still check the real signatures of both LiveStatusItemHolder methods. The switch has no default, so an unknown actionId is silently ignored; that behaviour stays as it is. The comment loses its "out of the build" wording. A test should build the actionId 1 shortcut with a BooleanRef and check that a click reaches onBind$onBind with that same instance. A second test should check that actionId 0 delivers the Function1 and status to onBind$lambda$0.